The mine fragment still casts every read of "is_look_publish_note" from SPUtils with `as Boolean`. The call already yields a Boolean from its false default, so the casts are redundant clutter and warnings. Drop them, keeping the publish-notice flow unchanged.

In the mine fragment, both places that check a user with auth == 1 read "is_look_publish_note" through SPUtils.getInstance().get(key, false) and then cast it with `as Boolean`. Those two places are the response path and the t.getAuth() path. The read probably infers its return type from the default value now, so the cast no longer does anything. It only hides the typed API and draws a redundant-cast warning. I remove the cast and keep the `val` declaration, so isLook still drives the same branch. If the flag is true, the user id and nickname are read as before. Otherwise the notice is shown.

The same read-and-cast pattern appears in other fragments and listeners, and on the "key_operation_skin_newer_video" key. They should all change the same way so the code stays consistent. One edge case matters. A non-Boolean value stored under the key used to fail at the cast, and a test should check that this still fails instead of quietly turning into false. Tests should also check that an unset key reads as false and that a stored true reads as true.